When a user enters the wrong security pin, the launcher shows "Security pin is incorrect" but still goes on to treat the item as opened and can add it to recent apps. A wrong pin should only show the message, hide the keyboard, close the dialog and stop there.

Right now, PinConfirmListener's click handler shows a toast when the pin doesn't match, then falls through to the shared tail. That tail hides the soft keyboard and, if recent apps are enabled and the attributes have no time and aren't "Theme", calls addRecentApp on MainActivity. The comment even says this happens when the pin was wrong. Whatever comes after that probably also runs on failure and needs a look. The cause is simply that the else branch has no early exit.

I'll make the failure branch self-contained. It hides the keyboard through LauncherUtils.hideSoftKeyboard with etUserName, cancels the dialog and returns. That way nothing after the pin check runs on failure. I could instead wrap the tail in the success condition, but an early return keeps the success path untouched. I'll also update the comment. A test should check that a wrong pin adds no recent app and cancels the dialog, and that a correct pin still adds one.